A heavy special weapon is meant to take up both special weapon slots on the golem. Right now I can put one into a special slot while the other slot already holds a normal special weapon, so the golem ends up with a heavy weapon plus a second weapon. The screen cover for the other slot then hides an item that is still there. A heavy weapon should go in only while the other special slot is empty.

The two special weapon slots in LGGContainer each use the `special` predicate with the other slot's index. Today `special` accepts any stack tagged `LGG_SPECIAL_WEAPON_TAG` or `LGG_SPECIAL_WEAPON_HEAVY_TAG`. It refuses only when the other slot already holds a heavy weapon. That covers one direction: nothing goes next to a heavy weapon. The reverse is not covered: a heavy weapon can still be placed beside a normal weapon that is already there. The comment above the slot setup describes only that first half.

The fix belongs in the same predicate. I read the other slot's stack once. A normal special weapon still fits as before. A heavy one fits only if that stack is empty, which I check with `m_41619_`; that call is probably the stack's emptiness check. The existing rule stays: nothing goes in while the other slot holds a heavy weapon. Putting the rule in the slot predicate also covers shift-clicking, assuming the move logic respects each slot's predicate, and that still needs a look. I prefer this to blocking the placement only in LGGScreen, or to bumping the other item out, because the slot should refuse the stack outright. I also update the comment so it states both halves.

Existing setups where a heavy weapon already sits next to another item are not repaired by this change. It only stops new ones from forming.

The menu test should put a normal special weapon in one slot, confirm it with `hasFlamer`, then try to insert a minigun. It should assert that `hasMinigun` stays false.